BusVehicleTracker keeps its per-vehicle notification state in a raw, untyped Map. Every lookup therefore needs a manual cast to VehicleState, and the compiler raises unchecked warnings on the puts. The result-error handling also casts the realtime bus line result to SearchResult even though the field can be read directly. This noise hides the real logic and lets type mistakes slip through unnoticed. The tracker should be type-checked end to end, with no redundant casts, and its notification behaviour should stay exactly as it is. The sibling arrival monitor is getting the same cleanup.

Today vehicleStates is a raw Map, and it is created with a raw HashMap both in the private constructor and when the tracker is reset outside the clear() branch. The result-handling loop keys it by getVehicleId() and stores a new VehicleState for each vehicle it has not seen. For a vehicle it already knows, it pulls the state back with a cast to VehicleState, and it skips the vehicle once both oneMinuteNotified and stationNotified are set. It then casts again inside the two notification conditions. One fires when the remaining time is under 60 and above 0. The other fires when the remaining stops equal 1. Each checks the state for null and for its own flag before setting it.

All of these casts exist only because the map has no type. The keys are vehicle ids, which the arrival monitor already collects into a Set<Long>, so I'll declare the field as Map<Long, VehicleState>. I'll also switch both allocation sites to the diamond form so the inferred type follows the field. After that, each get returns VehicleState directly and the three casts can go. I don't want to use a wrapper class or a helper method that does the cast. That would only hide the missing type, and it would leave the unchecked warnings in place.

The cast of realTimeBusLineResult to SearchResult before reading error is redundant. That holds only if the result's declared type already inherits from SearchResult. I still need to confirm that in the SDK, because dropping the cast would not compile otherwise. BusArrivalMonitor reads error with the same cast, so I'll drop it there too, and fix its misspelled exsitIDsSet and its oddly named miter distance variable while I'm in it. Boxing is the one edge case to check. If getVehicleId() returns a primitive long, it autoboxes to Long just as it did with the raw map, so containsKey and get still match the same entries.

No behaviour should change. The null checks, the flag updates and the clear-versus-reallocate choice all stay the same. A test should show that a vehicle under 60 seconds away is reported once and then stays silent on later results. A vehicle with one stop left should likewise be reported once. A vehicle with both flags set should be skipped. An error result should still reach errorMessage with its errno.